The HTTP callbacks, including the token-availability check in the background sync service, extend a base callback type with unclear one-letter names. Success and failure are both a method called "a", told apart only by their parameters. The callbacks should use the HTTP library's clearly named callback type and methods, so readers can see which path runs, with no change in behaviour.

Today TokenAvailableCallback extends a_2 typed on Messages.ResponseMessage. It overrides a(ResponseMessage) as the success path, which logs and, when service.mContinue is set, goes on toward the band or bao sync. It overrides a(Throwable, int, String) as the failure path, which only logs that the token is unavailable. Both call super first. Because the two paths share one name, it is easy to misread which is which. VersionCheckCallback also has a b() override whose purpose is unclear. I am moving these callbacks to the library's named callback base with onSuccess, onFailure and onStart. I prefer this to wrapping a_2 in a helper layer, because that would keep the unclear type underneath and add indirection.

The bodies and the super calls stay exactly as they are. Only the base type, the import and the method names change. The old and new bases are probably not interchangeable, so every subclass has to switch together. That includes PingCallback, AccountCallback, LogoutCallback, VersionCheckCallback and the two reset-password callbacks. I still need to check for any remaining a_2 users. A few files import Messages$ResponseMessage, which should become Messages.ResponseMessage. The @Override annotations will catch any method I miss. A test should confirm that success with mContinue set still starts sync only when the entry list is non-empty and pollingState is 1, and that failure only logs.